The place alerts settings screen is out of step with the rest of the settings screens. It still reports usage through the old analytics helper and reads family member and place identifiers through accessor names that the other screens no longer use. It should use the same analytics helper and the same identifier accessors as its sibling screens, while sending exactly the same event names and building the same per-member alert lists. Otherwise this screen drifts from the others, or stops building once the old names go away, and usage tracking for it becomes inconsistent.

Today PlaceAlertsSettingsActivity imports Analytics from the util package. It calls Analytics.startSession and Analytics.trackEvent("placealertssettings") in onStart, and trackEvent("placealertssettings-leaving") in onPause. It calls Analytics.stopSession in onStop, and in onRestart it fires "apptoforeground" when the screen comes back from the background with no other activities started. When it builds the per-member alert sections, it looks up stored alerts with member.getId() and place.getId(). It also stamps new GeofenceAlert objects with those same values as the observed user id and the geoplace id.

The sibling screens, AlertSettingsActivity, EditPlaceAlertsActivity and DeleteAccountActivity, are all moving to Metrics in the utils package. They use startFlurry, event and stopFlurry there, and they read identifiers with FamilyMember.getUserID() and GeofencePlace.getPlaceId(). AlertSettingsActivity already keys its place lookup by getPlaceId(). This screen has to follow the same names or it no longer lines up with the others. The Logger import stays in the util package, and only the analytics import moves.

I could keep a thin Analytics facade that forwards to Metrics and leave this screen untouched. But every other screen calls Metrics directly. A leftover wrapper used by one screen would just be a second path into the same session bookkeeping. Calling Metrics directly here keeps session start and stop symmetric with the other activities. The event strings must stay byte-for-byte the same so existing reports keep matching. This screen passes new Object[0] as a second argument, while the siblings call event with one argument. Metrics.event probably takes varargs, so both forms should resolve, but I'll confirm that signature.

In the alert-building loop, only the accessors change. The containsKey and get on alertsByMember move to getUserID(). The lookup in existingAlerts moves to getPlaceId(). New alerts get setGeoplaceId(place.getPlaceId()) and setObservedUserId(member.getUserID()), with arriving true, departing false, owner myMemberId and the place attached. Both branches, one for members with stored alerts and one for members without, need the same edits. If one branch keeps the old accessor, some members would get alerts with the wrong ids. I'm keeping the control flow and branch structure exactly as they are, so this stays a naming change and doesn't mix in behavioral edits.

The lookups only work if the maps are filled with matching ids. alertsByMember and the inner per-place maps have to be keyed by the same values that getUserID() and getPlaceId() return. Otherwise every member falls through to the default-alert branch and the saved settings seem to vanish. The code that fills these maps, probably the alerts-loaded callback, still needs a look to confirm it keys by observed user id and geoplace id. I also need to check whether the listener callbacks this activity overrides were renamed the way they were in AlertSettingsActivity.

A test should check the whole flow. Given a member with a stored alert for one place and none for another, the section should hold the stored alert with its place attached and a fresh arrive-only alert carrying the member's user id, the place id and the current user as owner. A member with no stored alerts should get one default alert per place. For the lifecycle, onStart should start the Metrics session and record "placealertssettings", onPause should record "placealertssettings-leaving", and onStop should stop the session.